The server API interface declares only the settings fetch, yet the app's screens need much more from the server. They need sign-in, registration and logout, account and device management, and media, series, season, episode and anime details. They also need cast and credits, genre listings, favourites, watchlist and history, comments, ratings, reports and messages, the home content, plans and subscription status. Right now none of this can be reached through the API, so the data layer and the screens that depend on it cannot be wired up. Every server call the app makes should be declared in one place.

Today `ApiService` has a single method, `fetchSettings`, which takes the token as an explicit `Authorization` header and returns a `Single<Settings>`. The repository and view models being built around it call far more. `MediaRepository` forwards `login`, `getUserDevices`, `getAnimeById`, `getSerie` and `getSeason`. `PaymentViewModel` calls `getSubscriptionStatus` and `getStripeConfig`. The dispatcher that drives the cast screen expects a filmography list. None of those calls compile until the interface declares them. The need is simply missing declarations, so the job is to describe each endpoint the callers use.

I keep everything in the one Retrofit interface rather than splitting it into per-feature services. The repository already holds several fields, `api`, `service`, `commentApiService` and `statusService`, that all point at the same `ApiService` instance. So callers already treat it as one service under different names, and separate interfaces would only mean more bindings. I group the methods under comments (account, media, cast, favourites, comments, home) so the file stays readable. I keep each method's return type as the caller consumes it. That means `Observable`, `Single` or a plain `Call`, depending on whether the screen subscribes with Rx or enqueues directly.

Tokens need a clear rule. Most calls name no token, and the HTTP client is expected to attach the signed-in user's token to every request. I say so in the class comment and point at `modules.AppModule`, which still needs a look to confirm the interceptor really does this. A few endpoints still take the token explicitly, as a `@Query("token")` or a `@Field("token")`, because that is how those server routes read it. I leave those alone instead of forcing one style. `fetchSettings` also stays as it is, with its explicit header.

Several edge cases follow from matching callers rather than the server. The same path appears more than once with different return types, for example `api/series/{id}` as both `MediaItem` and `Movie`, and `api/seasons/{id}` in three forms. Retrofit binds each method on its own, so that is fine. `getMovieCredits` is overloaded with an `int` id and a `String` id. Overloads are legal here because Retrofit keys on the `Method`. `submitReport` and `sendReport` are identical. Form rules matter too. Every `@FormUrlEncoded` method must carry at least one `@Field`, so `logout` and the subscription POSTs have no form annotation at all. The avatar upload is `@Multipart` with a single `@Part`. Retrofit only rejects these mistakes when a method is first called, not at build time.

Beyond this interface, the repository constructor grows to take the settings provider and the local database, so the dependency module that builds `MediaRepository` has to change with it. The screens whose imports move to the new packages (`repository.MediaRepository`, `favorites.FavoriteResult`, `responses.CommentsResponse` and so on) must follow. Anything that still constructs the repository with two arguments will stop compiling and needs a look.

A test should build the interface against a mock web server and call a sample of methods. It should check the HTTP verb, the resolved path with its `{id}`, `{type}` or `{query}` substitution, and the form body field names, such as `comments_message` and `rating`. It should cover at least one form method, the multipart upload, a no-body POST, and both `getMovieCredits` overloads. It should also exercise every method once, so that any annotation Retrofit rejects shows up in the test rather than on a user's screen.